The Mover class is hard to read, and that gets in the way of working on its movement. The constructor parameters are named visibility and baseY, but they actually set hostile and damage. The field pathPosition is really the phase of a sideways sine sway. The constructor scales speed with compound assignments to its own parameter. The sway branch in advance works through a pointless local alias. I want this cleaned up so the names say what the values mean and the arithmetic is direct. Behaviour must stay exactly the same, so that nobody misreads how shots move.

Right now the constructor takes a parameter called visibility and assigns it to hostile, and one called baseY and assigns it to damage. Both names mislead. Speed scaling is done as `this.speed = speed *= GameCanvas.heightScale; this.speed = speed >>= 8;`, which mutates the parameter twice to compute speed * heightScale >> 8. In advance, the sway branch keys off pathPosition >= 0, and pathPosition holds a sine phase in 8-bit fixed point that wraps at 92160. That branch assigns `mover = this` and updates the field through the alias. The temporary for the old sine value is named b4.

I'll rename pathPosition to swayPhase, including in the class comment. I'll rename the constructor parameters to hostile and damage, which means the assignments need `this.` to disambiguate. The speed computation becomes a single expression. In Java, `*` binds tighter than `>>`, so speed * heightScale >> 8 matches the old two-step result. The sway update goes through the field directly with += and -=, and the alias local disappears. b4 becomes before. For the x update, `(after - before) << 3 >> 8` parses as ((after - before) << 3) >> 8 because shifts are left-associative, so it matches the old parenthesised form. The field is public, so anything outside this class that references pathPosition probably needs renaming too. That still needs a check across the project, and so do callers that might rely on the constructor's parameter names, though Java callers don't.

All of this is meant to preserve behaviour. Overflow stays the same, since the old code did the same int multiply before shifting. The negative sentinel -1 still disables sway, and the wrap loop is unchanged. A test should construct a Mover with a known heightScale and check the speed, for example 512 with heightScale 384 giving 768. It should also give swayPhase a value near 92160, advance it, and check that x and y moves and the wrap match what the old code would compute.